Several tests build the same test scaffolding by hand. JoinTest starts its own HTTP lookup server and points the app's lookup setting at it, and the broadcast tests repeat the same surface-holder plumbing for the draw view. I want every test to go through the shared loopback helper, so the setup is written once and stays consistent across tests.

In JoinTest, urlEncodedLookupReplyIsDecoded creates an HttpServer on the loopback address. It answers /android_service.aspx with "1%3a127.0.0.1%3a4321" and sets strLookupUrl to the server's port before running NetworkTask "5". Loopback.lookup already does nearly the same thing. It can't be reused because it takes an int port and always replies "1:127.0.0.1:" plus that port, so it can't serve a URL-encoded reply. ScreenTest, SoundTest and AppStart also each hold their own copy of the code that finds the BroadcastDrawView in broadLayout and fires surfaceCreated or surfaceDestroyed on the fake holder.

I'll change lookup to take the full reply string, and open will pass "1:127.0.0.1:" plus main.port() itself. That keeps lookup general, and I don't need a second, encoded variant. Lookup probably already points the lookup setting at the server, so JoinTest can drop its own SetPreferences call. That is worth checking. Stopping the server stays the caller's job. I'll move drawView and surfaceGone into Loopback, switch the three tests over, and drop the imports they no longer use. The JoinTest assertion that the server IP decodes to 127.0.0.1 has to keep passing.